Across the app, parameters and locals still carry generic names like `str`, `hashMap` and `optString`. That makes the attendance, diary and dialog code hard to read and review. In the attendance class screen, the code that builds request parameters should use names that say what each value is. Behaviour must stay exactly the same.

Today `loadClasses` takes a `String str`, and both it and `loadAttendanceData` build their request maps in a local called `hashMap`. `loadClasses` puts "params_date" and "taskType" (`TaskType_AtteClassList`) into the map. `loadAttendanceData` gets its map from `ApiClient.createGroupAttendanceParams`. Both take the date as the part of the host activity's `dateText` before the first space, then pass the map to `executeTask`. The names say nothing about their role, so I'm renaming the parameter to `date` and both locals to `params`. This matches the renames I'm making in the sibling listeners and dialogs, such as `status`, `userId`, `hint` and `text`.

This is a pure rename: no keys, values, split logic or call targets change. The `date` parameter is still not read inside `loadClasses`, which goes on using `dateText`. Whether callers' arguments should be used instead is a separate question that needs its own look, not part of this cleanup. No other code needs changing, because parameter and local names are not visible to callers. A test only needs to confirm that the executed map still holds "params_date" equal to the first space-separated token of `dateText`, plus the same "taskType" value.